The alarm sound list's per-row code is hard to follow because its fields are named after the wrong things. In the dropdown menu lambda, the shared holder is called `viewModel` and the sound row is called `menuState`. Up the chain, the two shared holders are called edit and delete click handlers. In fact they hold the currently selected sound id and sound type. I want every field and constructor parameter along this path named for what it actually carries. That way the next person who reads the menu, click and dismiss actions does not wire the wrong holder, and behaviour stays exactly as it is.

Today `DropdownMenuLambda` keeps a `compose.RememberedScope` in a field named `viewModel` and an `AlarmSoundModel` in one named `menuState`. Both are passed straight into the first menu item's `MenuItemAction`, and the model also goes into the second item's `ActionHandler` together with the sheet flag. Tracing where the instance comes from, `ItemRowContent` builds it with its `$onEditClick` field and the row's `alarmSoundModel`. `ListBuilder` fills that field from a constructor parameter called `editState`. So the "view model" is really the holder for the selected sound id, and the "menu state" is simply the sound for the row. On the other side, `$onDeleteClick` ends up, via `ItemClickLambda` and `DismissAction`, as the value passed to `stopPlayback`. That is the selected sound type, not a delete callback.

I am going with a pure rename and not reshaping the classes. The positional argument order is what actually connects these pieces. The ordering comments in `ItemRowContent` and `ListBuilder` warn against disturbing call order, and I don't want to touch any of that. I rename `viewModel` to `selectedSoundId` and `menuState` to `sound` in `DropdownMenuLambda`. In `ListBuilder` and `ItemRowContent`, `$onEditClick`/`$onDeleteClick` become `$selectedSoundId`/`$selectedSoundType`, and their constructor parameters are renamed to match. In `DismissAction`, `$state` becomes `$selectedSoundType`, including in its doc comment. I keep the parameter positions and types identical, so every call site keeps passing the same objects in the same slots. The fields are public, so any other reader of the old names probably needs updating as well, and I should search for them.

The risk in a rename like this is swapping id and type by accident, since both share the type `Q.d0_2` and the compiler will not catch it. A test should render a row and open its menu. It should check that the first item's action receives the same selected-id holder the list was built with, plus that row's sound. It should also check that dismissing stops playback for the selected type and then clears the dismiss flag.